The web UI script hardcodes a development IP address as the default streaming host, so stats only connect on the developer's own network. The UI should instead reach whichever server actually delivered the page, so it works on any deployment.

Right now the JavaScript embedded in WebUiScript calls connect() at startup with no argument, next to a commented-out list of addresses and a TODO. Inside connect(host), a missing host falls back to '192.168.234.1'. That address is then used for the stats.ws WebSocket, while the stats.html fallback through connectIFrame is loaded by a relative path and does not use it. On any other network the default target is the wrong machine, so live stats never appear. The TODO in the code already names the fix: fall back to window.location.host.

I'll make that the default and delete the stale comment on the connect() call. I want to keep the host parameter so a caller can still point at another server. window.location.host carries the port, which matters when the server isn't on port 80, and the code puts it straight after 'ws://'. A test should load the page from a non-default host and port and check that the WebSocket URL uses that same host and port.